The game no longer builds against the current libGDX. The old font calls are gone there: scaling the font directly, drawWrapped, and BitmapFont.HAlignment. The quarry's countdown timer text should draw as it does now, grey at scale 0.26, left-aligned and wrapped within a 100-unit width, so the project compiles again.

Quarry.drawTimer draws the crop-timer background. It then sets the shared font to grey, calls a.font.setScale(0.26f), and draws the remaining time with drawWrapped and BitmapFont.HAlignment.LEFT in a 100-wide box at pos.x - 14, pos.y + 13. Finally it resets the colour to white. Newer libGDX moved scaling onto the font's data object. It also replaced drawWrapped and HAlignment with a draw overload that takes a target width, an Align constant and a wrap flag. The fix is to call getData().setScale and draw(..., 100, Align.left, true). Passing wrap as true keeps the old wrapping behaviour instead of leaving the text on one unwrapped line. The BitmapFont import then becomes unused and Align replaces it.

The same mechanical rewrite is needed wherever the old API is used, such as Material, Money, Shop and RenderGame. Any other call sites still need a search. The colour reset to white must stay, because the font is shared. A useful check is that the project compiles and that the timer still renders left-aligned at the same position and scale.